The companion device service hands watch appear and disappear events to a presence controller whose type and methods have unreadable names, so nobody can tell from the service what happens when the system reports a watch arriving or leaving. I want those names to say what they do, with no change in behavior. I also want a test showing that an appear callback reaches the watch connection stored for that address, and that an unknown address is reported.

Right now `onCreate` builds an `IoDispatcherHolder` over `Dispatchers.IO` and a `zzbuy` from the Wearable connection client and the package manager, and stores it in a `zzbuv` field. The appear and disappear callbacks each launch a fresh `CoroutineScope` on that dispatcher and call `zza` or `zzb` with the address. The logic is sound, but the names hide which method is "appeared" and which is "disappeared". I plan to give the abstraction an interface with suspend functions `onDeviceAppeared` and `onDeviceDisappeared`. The concrete class becomes `CompanionDevicePresenceControllerImpl`. The field keeps the interface type so the service depends only on the contract and not on the implementation it builds. Renaming just the class would leave that coupling in place and the method names still opaque. Constructor arguments, the dispatcher and the launch-per-call structure all stay as they are. Every other reference to the old names needs updating. The shared log tag object used by the service and the controller probably needs to live in its own file as well.

The test should run the real service under Robolectric. It should store a connection configuration for one address, create the service, and call `onDeviceAppeared` for that address, then for an unknown one. The work runs asynchronously on the IO dispatcher, so the test polls `ShadowLog` for "Retrying connection for AA:BB:CC:DD:EE:01". Without a current Play services version, the connection is retried once. It then polls for "CDM associated device was not found: AA:BB:CC:DD:EE:02", which shows both the matched path and the not-found path work.